Callers can only fetch links for a link location within one game, always ordered by valid date. I need to list links across all games at a location, ordered by a chosen column such as display order, with an optional limit, and optionally only valid links. Test data should be excluded unless requested.

Today the interface offers getLinkListByOrderByLimit keyed by gameId and linkLocId. Its implementation pins the ordering to validdatetime and only pages when size is above zero. getAllLinkListByLinkLocId takes just a linkLocId and an online flag and no ordering. The implementation's new getAllLinkListWithOrderByLinkLocId already delegates to a location-only variant with "displayorder", OrderType.DESC and a limit of 0. So I declare two overloads on the interface: one taking linkLocId, limitCount, orderColumn, orderByType and isQueryTestData, and one that also takes isValid. Reusing the gameId variant with a null gameId would not work, because it hardcodes the order column.

The overloads differ from the existing ones in where the int and String sit, so calls still resolve unambiguously. The existing declaration spells out com.syriza.common.dao.enums.OrderType in full. I still need to check that the simple OrderType name resolves through an import in this interface. The implementation needs both bodies, and a limit of 0 or less should mean no paging, matching the existing size check. A test should pin down four things: results come in descending display order, a limit of 0 returns every row, test rows are left out when isQueryTestData is false, and the isValid variant drops invalid links.